The view-binding class for the add-help screen does not use the standard binding library. It calls a helper class in a package with an unclear name, and it reads view ids from an `R.id_2` container. Other binding classes in the app read ids from yet another container, so the project is inconsistent. I want this class, and its sibling binding classes, to use the binding library's own lookup helpers and the project's normal generated view ids. It should keep binding the same fields to the same views. That way the code builds against the real library, reads clearly, and matches the rest of the app.

Right now the `AddHelpActivity_ViewBinding` constructor fills each field of the target by calling a static method on `oOo0o0O0OoO0O0Oo`. It passes the source view, an id from `R.id_2`, a quoted description such as "field 'mAacAddTitle'", and usually the expected class. Most fields go through `oO0O0OoO0oOoO0O0`, which takes a class argument. Two fields, `mBusinessView2` and `mHoneTop`, go through `oOoO0o0O0O0oO0o0` without one, and a comment in the file already points out that difference. The helper is imported from `android.support.v4.view.animation.did.you.see.my.swallow`. What that package really provides is unclear, and nothing about it tells a reader that it does view lookup.

The ids are a second problem. This file uses `R.id_2`, while the collect and appraise binding classes use `R.ViewIds`. These are probably not what the project's generated resource class exposes for view ids, which would normally be `R.id`. So the binding code is tied to names that a reader can't account for, and the names differ between files. I want every binding class to read from `R.id` and to call Butter Knife's `butterknife.internal.Utils`.

The call shapes line up closely, so I can keep each statement's structure as it is. The typed lookup becomes `Utils.findRequiredViewAsType(source, id, description, Class)`. The untyped one becomes `Utils.findRequiredView(source, id, description)`. I am keeping the description strings exactly as they are, because the library probably builds its missing-view error from them, and they name the field a developer has to fix. I also considered two other routes. One was keeping the odd helper and only renaming the ids. The other was replacing everything with hand-written `findViewById` casts. I rejected both: the first leaves the unclear dependency in place, and the second throws away the required-view checking and messages the library gives.

The main edge case is getting the typed and untyped forms right. `mBusinessView2` and `mHoneTop` have to map to `findRequiredView`, not the typed version. Otherwise I would be inventing a class argument the original never passed. The id member names stay the same (`fl`, `fn`, `fo`, `fs`, `ft`, `fr`, `fe`, `fh`, `fj`, `fg`, `ff`, `fp`, `fq`, `fu`, `fv`). I still need to confirm that `R.id` really defines each of those, and that they point at the same layout views the old container did. I also still need to look at the `unbind` method and the rest of the file for any remaining references to the old helper.

The same conversion runs through the sibling binding classes. `AddCollectActivity_ViewBinding` moves from `R.ViewIds` to `R.id`, with `mAacOneView` also using the untyped form. `AllCommentActivity_ViewBinding` and `MesActivity_ViewBinding` also register click handlers. There, the view-cast helper becomes `Utils.castView`, and the anonymous listener base class becomes `DebouncingOnClickListener`. Its overridden callback becomes `doClick(View)`, which still forwards to the activity's `onViewClicked`. Other binding files probably need the same treatment, and I should search for any leftover import of the old package.

A test should inflate each affected layout and bind it. It should then check that every field is non-null and of the declared type, including the two untyped fields. It should also check that a layout missing one of the ids fails with a message containing the field's description text. For the click-handling classes, a test should fire clicks on the photo and video views and assert that `onViewClicked` receives the view that was clicked. Finally, the build itself should confirm that no source still references `R.id_2`, `R.ViewIds`, or the old helper package.